Logging is spread across several entry points: some classes call TvLog, others LogUtils or the nested LogUtils.TvLog2. The mix makes log calls uneven and hard to follow. All classes, including MenuItemHolder's play-status debug output, should log through one logger, TvLog2, with the same tags and messages they use today.

MenuItemHolder imports com.lanvenex.utils.log.TvLog and, when logEnabled is true, calls TvLog.debug with tag "DEBUG" inside updatePlayStatus. Other classes do the same job through different paths: LogUtils.debug, LogUtils.info, the nested LogUtils.TvLog2, and even TvLog.d. I want every call site on the top-level TvLog2 class in the same package. I will not add wrappers or keep aliases to the old loggers, because that would leave the split in place. The fix is mechanical: swap the import and rename the call, and keep the tag, the message text and the logEnabled guard as they are.

The same swap goes through the other classes, such as DefGuideViewHolder, LauncherItemViewModel, FileDownloader and SafeClickUtils. Where a call uses a short name like TvLog.d, I will switch it to TvLog2.debug. Before removing the old loggers, I still need to check that TvLog2 has debug, info and error overloads matching every call, including error with an exception argument. A compile of the whole project is the real test. Beyond that, I should check that output stays the same, for example that updatePlayStatus still logs only when logEnabled is set.